The brush settings sheet reports its values through listener methods called brightness, contrast and opacity, but the editors use them for brush opacity, brush size and brush colour. Those names mislead anyone who implements or calls them. The methods should be named for what they control.

Today onProgressChanged tells the two bars apart by view id. The bar with id seekBarBackgroundBrightness calls setBrightness, and the one with id seekBarBackgroundContrast calls setContrast. Any other bar is ignored, and nothing is sent when listener is null. In EditImageActivity, setContrast actually sets the brush size on the BrushDrawingView. setOpacity is fed a colour picked from the sheet's list by ActionClickListener. So the interface names describe image adjustments, while the behaviour is brush drawing. I'm renaming the SeekValueListener methods to setBrushOpacity, setBrushSize and setBrushColor(int color), and updating this fragment's two calls to match.

I'm leaving the view ids alone. Renaming them would touch layouts for no behavioural gain, and the id-to-method mapping stays the same. Every implementer has to follow the rename: EditImageActivity, probably PortraitFramesEditorActivity, and ActionClickListener's call. The field renames in those activities ride along. A test should pin down that each id drives the matching renamed method with the raw progress, that other bars are ignored, and that a null listener is a no-op.